The examples fetcher still calls the old string helper class, StringUtil, for decoding the downloaded reply and for the replace and split steps that break it into records. Across the project the string helpers are being gathered into a single StringUtils class, and other call sites are moving to it as well. This fetcher should move too, so that it builds against the consolidated helper and behaves exactly as it does today.

Right now ExamplesFetcher builds the example request from Screens.sourceLang, Screens.targetLang and the URL-encoded source and translated text. It downloads the reply and decodes it as UTF-8 with StringUtil.decode. Then it runs a chain of StringUtil.replace and StringUtil.split calls: bold tags become guillemets, brackets are broken onto new lines, and the text is split on ",1]". Each record is then split on "\",". Only records with exactly four fields are kept, and each kept field loses its quotes, its line breaks and one leading comma. The only trouble is the class name. The helpers are being consolidated into StringUtils; other files now call StringUtils.decode and StringUtils.formatLog, and bytesToString becomes decode.

The smallest correct fix is to point every call here at StringUtils. The method names and argument order stay as they are: decode(bytes, "UTF-8"), replace(text, from, to), split(text, separator). I won't touch the parsing logic or the four-field filter. Each call should map one-for-one, so the goal is identical behaviour, not a rewrite. I still need to check that StringUtils.replace and StringUtils.split behave the way the old ones did. Things to confirm are replacing every occurrence rather than only the first, and how split handles trailing or empty segments. The four-field check depends on exact split counts.

A useful test feeds a fixed sample reply through the parsing. It should check that the same records survive the four-field filter and that the field text comes out stripped of quotes, line breaks and the leading comma, matching the earlier output.